The volcano card on the main screen gives no feedback while its content loads. The area stays blank until data arrives, so a slow network looks like a broken card. The earthquake card already shows a spinner while it loads, and the volcano card should behave the same way. Code that drives the volcano holder also needs to reach the card's inner content container, so it can show or hide the body around the loading state. The volcano holder's view binding should expose both the spinner and that container.

Right now the volcano holder binding exposes only the root `CardView`, `holderVolcanoCard` (which is just the root cast), the included `titleView`, the inner `volcanoCard` and the `volcanoLayout` frame. When the data behind the card is slow, nothing reports progress. The earthquake holder binding already carries an `earthQuakePb` `ProgressBar`, so that spinner is the pattern to follow. The layout for the volcano holder needs a `ProgressBar` with id `volcano_pb` and an id of `holder_volcano` on its inner `LinearLayout`. The binding then has to mirror those views as typed, non-null fields.

I'm adding `holderVolcano` as a `LinearLayout` and `volcanoPb` as a `ProgressBar`. Both become constructor parameters and both are resolved in `bind` through `ViewBindings.findChildViewById`. I'm keeping them as required lookups, like the existing children, rather than making them nullable. If either id is missing from the inflated view, `bind` breaks out of the `missingId` block and throws the same `NullPointerException` with "Missing required view with ID: ". A broken layout then fails early instead of surfacing as a null later in the holder code.

Field and lookup order follow the view hierarchy. `holderVolcano` sits after the card and before `titleView`, and `volcanoPb` sits after `volcanoCard` and before `volcanoLayout`. The final constructor call has to pass the arguments in exactly that order. The JMA report, JMA map, windy and earthquake holders are getting the same treatment of an inner holder, plus a spinner for the JMA report and JMA map holders. The JMA report and JMA map bindings end up looking up `R.id.holder_volcano` as well, probably because their layouts were copied from this one. That works, but the naming is misleading and still needs a look. Each holder class that starts loading data will also need to show its spinner and hide it on success or failure. I still need to check where those holders live.

A test should inflate the volcano holder layout and call `bind`. It should assert that `holderVolcano` and `volcanoPb` are non-null and have the expected types, and that the existing fields still resolve. A second case should bind a view that lacks `volcano_pb` and expect the missing-id `NullPointerException`. At the holder level, the spinner should be visible while loading and gone once content or an error is shown.